The app-wide flag that decides whether commission amounts are shown is named and documented as "privacy accepted". In fact it only mirrors the goods-list replies' if_see value. That misleads anyone reading the commission display logic. The flag should be named and described for what it really means.

Today MainApplication keeps a privacyAccepted boolean behind getPrivacyAccepted and setPrivacyAccepted. The only writers in the goods-list screens are CouponFragment, PromotionShopActivity and HotSaleListFragment. Each sets the flag from if_see == 1 on a code-200 reply and clears it on an error code or a failed request. No privacy prompt sets it. In this adapter, for itemSource 1 with a signed-in user, showCommission runs only when the flag is true. Otherwise the commission view goes INVISIBLE, and the comment here wrongly speaks of a privacy prompt. CouponAdapter and CommodityDetail read the same flag for share gain and the coupon button amount.

I plan to rename it to commissionVisible, with isCommissionVisible and setCommissionVisible and a doc comment tying it to if_see. I'll also fix the comments in all the readers. Leaving the old name and only adding comments would keep the misleading getter everywhere. Behaviour stays identical. Every caller has to move together, and I still need to search the rest of the project for leftover uses. A test should confirm that if_see 1 shows the commission, while if_see 0, an error code or a failed request hides it.